The auto-download service no longer fits the rest of the library module. It still gets the signed-in user from the old session client, uses the old preference helper, and imports the issue model from its old package. It also uses the old accessors on the book list loader. Other screens, such as storage usage, now use the shared session manager and keep per-user preferences under the user name. This service keys them by the token. As a result, it cannot build against the reorganised code, and deleting an item clears flags from a different preference file than the one the other screens use.

This service does three user-dependent things. It calls `IssueOpener.autoDownload` after `initServices()`. It calls `findNewIssues` when the library sync completes. It clears stored flags in `onItemDeleted`. Each time it reaches the current user through `ServiceClient.getInstance().getSession().getUser()`. The service already imports `SessionManager`, and the helper and storage fragment next to it already read the user from `SessionManager.getInstance()`. Keeping both session entry points makes little sense. Because `ServiceClient` and `PreferenceUtils` are going away across the module, this file probably no longer compiles as it is.

The deletion path needs the most care. Today it opens per-user preferences through `PreferenceUtils.getPreferences(this, token)` and removes `target.getPinKeyCode()` and `target.getCode()`. The storage usage screen now reads and writes its per-user keys through `PlaybackListener.getPreferences(context, getUserName())`. If I only switch the session call and keep `getToken()`, the service edits a preference file that nothing else reads, and the flags outlive the item. I key by `getUserName()` and use the same `PlaybackListener.getPreferences` so both sides agree on one file. The `autoDownload` and `findNewIssues` calls keep passing `getProfile().getId()`, now from `SessionManager`. I don't change that value, because `findOrCreate` in the helper also uses the profile id.

For items whose `getItemType()` is not 2, the code is also removed from the list of latest issue codes. The status object now returns the loader through `getCompleteAction(type)`, and its data comes from `request().getValue()` instead of `getResult().getData()`. The list is still cast to `List<String>` without a check. `loader.save()` still runs whether or not the code was present, which the existing comment records. I should check whether `getCompleteAction` can return null or whether `request()` can return nothing for a type that has never loaded. The old code assumed neither could happen, and I keep that assumption unless the new accessors say otherwise.

Other changes go with this. `IssueInfo` moves from `ui.viewer.model` to `ui.content.model`, matching the other files. The unused `PreferenceUtils` and `ServiceClient` imports disappear. In the helper, the request service type becomes `ApiRequestService` with `isStarted`/`start`, and the callback uses `onResult`. I still need to confirm that `onComplete(Boolean)` in this service matches whatever the sync callback interface now declares.

A test should delete a stored item and then check two things. First, the pin key and code entries are gone from the preferences opened with the user name, the same file the storage screen writes. Second, for a non-type-2 item, the code is no longer in the loader's list, and `save` was called even when the code was never there. A second test should stub the session and check that `autoDownload` and `findNewIssues` receive the profile id from `SessionManager`.